In the received-evaluations list, a row whose appeal status code is empty keeps the status label's text, background and click action from whatever row that view last showed. Rows with no status should show an empty, grey, non-clickable label, so stale appeal actions never appear on the wrong comment.

The adapter's convert logic switches on item.getIsPJ() to set tv_state for codes 1 through 5. Code 1 makes it an editable appeal, codes 2, 3 and 5 open the appeal view, and code 4 marks it expired with no listener. When getIsPJ() is empty, the outer if is skipped entirely. The comment even says the view keeps its previous text, style and listener. Because the adapter recycles views, an empty-status row can inherit a clickable "appeal" state from an earlier item, and that click would act on the wrong data.

I am adding an else branch that clears the text, applies R.drawable.received_eva_grey and nulls the listener. It matches the reset pattern the switch already uses for the no-action case. Folding the empty case into the switch does not fit, because switching on a null string needs the guard anyway. I am updating the comment to match the new behaviour. A test should bind a code-1 item and then an empty-code item to the same holder, and check that the label ends up blank, grey and not clickable.